The user info form in ModifyUserInfoActivity crashes when the age or target step field holds text that isn't a plain integer, such as an overly long number or a stray character. Instead of crashing, the form should reject such input with the same toast shown for out-of-range values (age_range or step_num_min) and keep the user on the screen.

Right now the validation method checks that userAge and userTargetStep are non-empty with TextUtils.isEmpty, then calls Integer.parseInt on them directly. Passing the emptiness check does not mean the text parses. A value too large for an int, or something other than digits, probably entered by paste or through a permissive input type, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I'll add a small static helper that wraps parseInt and returns -1 on failure.

-1 fits both checks. It is below the age minimum of 6 and not above 30 for steps, so unparseable input falls into the existing "out of range" branches and shows the toasts users already get. I prefer this to wrapping the whole validation in one try/catch, because that would need a separate message and would hide which field failed. Tests should cover non-numeric and overflowing inputs for each field and expect false with the right toast. They should also check that boundary values like 6, 100 and 31 still behave as before.